Block2 in the cipher package imports TypeHelper from the imaging-internal types package. Many other classes each use their own copy of TypeHelper from scattered packages. Everyone should use one shared TypeHelper so conversion behaviour is the same everywhere and duplicate helpers can be retired.

Block2 imports TypeHelper from the imaging types package under pd.internal.imaging.internal.types. Across the codebase there are many same-named TypeHelper classes: numerics, helpers, interop, runtime, util and conversion variants under the i and pd trees, plus a shaded engine copy and a common layout one. Each caller binds to one of several copies, so conversion helpers can drift apart. I'm pointing every caller at the single conversion TypeHelper under c.a.s.internal.conversion instead of picking one of the existing local copies, because that package is neutral and both the i and pd trees can depend on it.

Block2 only needs its import line changed, as long as the shared class has the same static methods with the same signatures and semantics. I still need to check each method Block2 calls, especially any unsigned or narrowing casts that cipher code relies on. The other callers get the same one-line swap. Tests should pin down that Block2's block transforms produce the same output bytes as before. After that, the orphaned helper copies can probably be removed.